The Bratetec guide tests press buttons by calling performClick directly on views. That passes even when a control is hidden, has no size, or shows no text or picture, so a broken or invisible button goes unnoticed. Two user paths are also not checked past their first screen. On steps 3 to 7, nobody checks that "Mark this step as done" works and shows "You have completed this step.". Signed out, nobody checks that the dialog's "Sign in" button leads to the auth screen. The tests should press controls the way a user sees them and cover these two paths to the end.

Right now checklistFromLanding and signedOutTheChecklistAsksToSignInFirst call performClick on leftRow and rightRow of the ThreeImageCardBinding. The steps test does the same on the Saee toolbar icon. performClick fires the listener whether or not the view is visible, sized or labelled, so these tests would keep passing if a layout change hid the card row or blanked its content. The step loop builds each step activity and stops there. It never touches anything on those screens. The signed-out test stops once it sees that a dialog is showing and never checks where that dialog leads.

In the shared ScreenSteps helper I want a tap that first asserts the view is non-null, isShown, has non-zero width and height, and is labelled. It then performs the click. "Labelled" means the view or one of its visible, sized descendants is a TextView with non-empty text or an ImageView with a drawable. This check has to recurse, because card rows are ViewGroups and the label sits in a child. A plain accessibility check on content descriptions would miss these cards. Putting this in ScreenSteps rather than in each test lets the steps test reuse it for the Saee icon.

For the step screens I get the decor view of each started step and, once two steps are already recorded in opened, look up the control by its text "Mark this step as done". I climb to its clickable ancestor with ScreenSteps.clickable, tap it, and assert that "You have completed this step." is shown. This covers steps 3 to 7. The first two steps probably have no such control, so I guard with opened.size() >= 2 and explain that in a short comment. The card1 clicks inside the checklist rows stay as they are for now.

For the signed-out path, the dialog's buttons may not be laid out right after it opens. I idle the main looper before searching the dialog's decor view for "Sign in". Otherwise tap's size check would fail. The test should pin down that tapping it starts AuthActivity from the landing activity, so I import AuthActivity and ScreenSteps. The find and clickable helpers already exist in ScreenSteps, but I still need to confirm that find matches button text inside a dialog window.